The test helper that waits for asynchronous work only drains the main looper's tasks that are already due. Any work scheduled with a delay, such as a debounce or deferred post, never runs, so tests wait on it until they fail. Delayed main-thread work should run too.

Today waitFor loops up to 500 rounds. Each round checks the condition, calls idle() on the shadow of the main looper, and sleeps 10 ms in real time. idle() only runs tasks whose time has already come on Robolectric's paused clock, and that clock never moves forward here. Anything posted with a delay stays queued forever, even though real time passes during the sleeps. The new LokerJobsTest drives search, filter and paging UI, and that UI probably relies on such delayed posts. So those waits would time out.

My fix is to call idleFor(Duration.ofMillis(10)) in each round. The looper clock then moves forward by the same 10 ms that the thread sleeps, so it keeps pace with real time. Background work like HTTP replies still finishes on its own. I could instead run every pending delayed task at once. That might fire timers far ahead of time and reorder effects, so stepping the clock is closer to real behavior. I need to import java.time.Duration and update the doc comment. The new tests should show that waits on delayed callbacks now succeed.